The navigation callback adapters in the card machine order and replacement screens are typed against a custom one-argument action interface. Kotlin code, which passes ordinary function values, has to be wrapped before it can use them. These adapters should accept and expose Kotlin's standard one-argument function type directly, so callers can hand in lambdas unchanged.

ReasonSelectionForwardingLambda implements OneArgAction and holds another OneArgAction in its public action field. It takes that action in its constructor and, by its doc comment, casts the incoming argument to NavigationDestination before forwarding it. The same single-argument contract already exists as kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Keeping the custom interface makes every call site convert between the two types. I'm moving the class to implement Function1 and typing both the field and the constructor parameter as Function1. The invoke signature and the cast stay as they are, so a non-null argument of the wrong type still throws ClassCastException.

I'll keep Function1 raw rather than generic, because the cast in invoke already handles typing. I won't add an overload that accepts OneArgAction, since that would leave both types in use. This is a coordinated move: the sibling adapters, the ComposeFunction2 and NoArgAction users, and any code that builds this class or reads its action field all need to change together. A test should check that invoking the adapter with a NavigationDestination reaches the wrapped Function1, and that passing another type throws ClassCastException.